The login sheet starts a network login request, but nothing ever cancels that request. If the user leaves or closes the activity while the request is still running, the subscription stays alive and its callbacks can fire against a destroyed activity. The in-flight request should be dropped when the hosting activity is destroyed, so that no work or UI update happens after the screen is gone.

Right now the login method builds an Rx `disposable` and puts it into a `CompositeDisposable` that is a local variable. That container goes out of scope at once and nobody calls `clear` on it, so holding the subscription there does nothing. The request runs to completion, and its success or error handlers then touch `mActivity`, the loading dialog and related UI even after the activity has been destroyed. I want the container to outlive the call, so I'll make it a final field, and it needs to be cleared at the right moment.

`LoginDialog` only receives a plain `Activity`, so it has no destroy hook of its own. Asking every caller to remember a dismiss or cleanup call is easy to get wrong. Instead, when the activity is a `LifecycleOwner`, I'll register a `LifecycleEventObserver` that clears the container on `ON_DESTROY`. A boolean guard makes sure the observer is added only once, even if login is triggered several times. I use `clear` rather than `dispose` so the field stays reusable.

If the activity is not a `LifecycleOwner`, nothing is cleared, the same as today. A test should start a login, destroy the activity, and check that the subscription is disposed. It should also check that repeated logins register exactly one observer.